Several add-file behaviours have no tests guarding them. A quick double tap on "add all" must add each file in the folder once, not twice. A file picked through a cloud app must keep its own name even when it has no extension or contains an apostrophe. A picked content uri whose provider reports only a display name and no file path must still be added, with the uri's own path stored as the location. Without tests, any of these can break unnoticed and leave duplicate or misnamed entries in a user's list.

The only cloud-pick test today, aFilePickedInAnotherAppIsAddedToTheList, does everything inline. It installs a fake com.dropbox.android package so the cloud button is active, opens Add_File_Activity for the "Docs" table, clicks add_file_iv_dropbox, checks that the started intent is ACTION_GET_CONTENT, and feeds back a result carrying a file uri. I want three more cases that go through the same flow, so I'll pull that setup into a helper, pickInDropbox, that takes the uri to return and hands back the activity. The existing test then shrinks to one call plus its assertions: the row is named c.txt, Edit_File_Activity is started next, and the add screen is finishing.

For names, I'll pick two real files in the Download folder, README and it's.txt, one after the other on the same table. What I want to pin down is how the name is split into the info4 and info5 columns. A name with no extension should give "file/" with an empty type and keep "README" whole. The apostrophe is there because a quote in a name is an easy thing to mangle or trip over when it reaches the database. It should give "file/txt" and "it's". Checking both columns in row order tells me the split and the stored base name are both right, not just that a row exists.

The harder case is a uri that has no file behind it. Cloud providers often answer only OpenableColumns.DISPLAY_NAME. I'll write a small ContentProvider, NamesOnly, whose query returns a MatrixCursor with that single column holding the uri's last path segment. The other methods are stubs. I'll register it with Robolectric.setupContentProvider under the authority "cloud" and pick content://cloud/c.txt. The expectation is that display_name comes out as c.txt and path falls back to the uri's own path, "/c.txt". It should also still open Edit_File_Activity and finish, like a normal pick. Whether the pick code really falls back this way needs a look when I run it. If it doesn't, the test is doing its job.

The double tap test uses the existing addScreen helper on Docs, which the listing test shows holding a.txt and b.pdf. I'll click the add button on row 1 twice in a row. The test name treats that row as "add all", which I should confirm in the adapter. The work runs on a background thread in CustomFileAdapter_Button, so I'll idle the main looper for 600 ms to let any delayed posts run. Then I'll use AppHost.await for up to 5 seconds, until the table holds 2 rows and adapter.m_Thread is null. Waiting for the thread to clear matters. A count of 2 seen partway through a second pass would pass without proving anything. Once it settles, the display names must be exactly a.txt and b.pdf.

On edge cases, the helper installs the Dropbox package each time it runs. The apostrophe test calls it twice, so installing the same package again must be harmless. That is probably fine with the shadow package manager. Each call opens a fresh activity, so the second pick doesn't depend on state left by the first.

Nothing outside this test class should need to change. The imports grow to cover ContentProvider, Cursor, MatrixCursor, OpenableColumns and Robolectric.